The response adapters for the GraphQL queries, including GetAllSensorsWithHistoryQuery's Data adapter, fail to compile. Their fromJson and toJson call into JsonReader and JsonWriter, which can throw checked IOExceptions, but the methods do not declare them. The adapters need to build without swallowing I/O failures.

The Data adapter's fromJson walks the reader against RESPONSE_NAMES and delegates "me" to the Me adapter. Its toJson writes the "me" name through the JsonWriter and then hands off to an ObjectAdapter wrapping the Me adapter. Reader and writer calls like name() probably declare IOException, so javac rejects both methods as they stand. The same gap appears in the sibling Me, Home and Value adapters and in the other queries' adapters.

I could wrap each body in try/catch and rethrow unchecked. That would change what callers see and hide real stream errors. Declaring throws java.io.IOException keeps failures propagating as they do elsewhere. It also works as an override, probably because the Adapter interface methods already declare it, though I should confirm that. Method bodies stay as they are. Every adapter implementing this interface needs the same signature change. A test should check that each adapter compiles and that a round trip through toJson and fromJson still works, including when "me" is absent or null.